Removing an entity with the entity remover misbehaves in several ways. Its passengers get treated as removed from the world, though they are still in it and should only be dismounted. Server connections never receive the removal packet sent through the per-connection path. Lookups in the transient entity section miss because the wrong key is used. Boss bars of removed bosses linger, because boss detection rarely finds the boss event and skips entities already flagged as removed. Removal should dismount passengers, notify every tracking client, find the right section and clean up boss bars.

Right now, when an entity is removed, every passenger from m_20197_() gets onRemovedFromWorld called on it, whether or not shouldDestroy is true. That is wrong. Those passengers are not leaving the world, and firing the removal callback on them can leave them in an inconsistent state while they are still ticking. What they need is to stop riding the entity that is going away. So I will call m_8127_ on each passenger instead and leave the rest of their lifecycle alone. The shouldDestroy branch for the entity itself keeps calling onRemovedFromWorld as it does today.

The per-connection broadcast looks up a public send(Object) method by reflection. Nothing in the connection types takes an Object under that name, so the lookup probably throws every time. The exception is swallowed, which means tracking clients never get the ClientboundRemoveEntitiesPacket. Elsewhere in this file the packet goes out through player.f_8906_.m_9829_(removePacket), so m_9829_ taking a Packet is the real send entry point. I will look that up, with Packet as the parameter type, which needs the Packet import. I am keeping reflection rather than casting the connection, because the seenBy collection is typed loosely here and a cast would mean assuming one concrete class.

For the transient section manager, the key currently comes from m_20183_().m_121878_(). The persistent path uses SectionPos.m_175568_ on the same position, and the comment already admits the two differ. The key the map is stored under probably matches the SectionPos form, so the current get returns null and the section-based removal never runs for transient entities. I will compute the transient key with SectionPos.m_175568_(entity.m_20183_()), as the persistent path already does. I still need to check that nothing else in the file builds keys the old way.

Boss detection has two problems. The fallback reads a bossEvent field declared directly on Entity. The boss event lives on specific subclasses, so getDeclaredField on Entity should always fail. I will resolve the field up the entity's actual class hierarchy with findFieldInClassHierarchy, trying bossEvent first and then f_31430_ as a second name. If both come back null, setAccessible throws into the existing catch, so isBoss stays false. That is acceptable.

The second problem is the guard isBoss && !entity.m_213877_(). This cleanup runs after remove() has already set the removal reason, so m_213877_() is true and the branch never runs for the entities it is meant to serve. I will drop that condition. That also shifts the reasoning around canSafelySetToNull: the old comment said only the client-level check mattered inside this branch. Now the branch runs for removed entities too, so the field is cleared when the entity is removed or on a client level. I will update the comment to say so, and I will confirm that canSafelySetToNull still checks exactly those two things.

A test should pin down several things. First, removing a mount leaves its riders in the world and no longer riding. Second, a player tracking the entity receives the remove packet through the reflective path. Third, a transient entity's section is found and the entity is dropped from it. Fourth, removing a boss such as a wither sends the boss-bar removal and nulls its event field on the server. Finally, a non-boss entity must pass through the boss branch untouched.